Several OLAP transformations register the node types they handle, and compare node types, using bare integers such as 1028, 1005 and 1012. Readers cannot tell which AST node is meant, and a typo goes unnoticed. The registrations and checks should name the node type, with no change in behaviour.

CompleteReportSummaryCMProp sets mTypes to the literal 1028, with mPassNumbers set to 22. Going by the comments in sibling rules, 1028 means the report summary expression node. The same bare number appears in ConvertReportSummaryExprToCM, ConvertReportSummaryDecoType, RemoveTagPropertyFromCogMDXGroupNodes and others. Some of them also compare getType() against 1005, 1012, 1069 or 1087. A wrong digit here silently unregisters a rule and nothing flags it. I'll use the named constants on OLAPNodeTypeEnum, here COGMDX_REPORTSUMMARYEXPR, and import that class. A private constant in each transformation would just repeat the number in many places.

The values have to stay identical, so pass scheduling and which nodes each rule matches stay the same. A test should check that each transformation still reports the same mTypes and pass numbers as before. Existing summary-query planning tests should also pass unchanged. Comments that still cite 1028 or 1005 can stay as they are for now.